Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against bare numbers. Readers have to remember what each number means. The code should say which visibility state it means, so it is clearer and easier to review, with behaviour unchanged.

In FindVideoLoadListener, the branch for fullScreenController mode 1 shows the title bar, exits small mode, and re-shows the video list if it is hidden. All of this uses the literal 0, and one comment exists only to explain that 0 means View.VISIBLE. That comment is a sign the number is unclear on its own. I'll replace the literals with View.VISIBLE, import android.view.View, and drop the comment, since the constant now explains itself. The same pattern shows up in PlayerEventListener, VideoDetailCallback, ScrollListener, CommentListCallback and TopBiuVideoFragment, where 8 should become View.GONE, so I'll fix those the same way. Other files probably have it too and still need a look.

View.VISIBLE equals 0 and View.GONE equals 8, so runtime behaviour is identical. I'm not writing a dedicated test. The existing flows should still be checked: exiting small mode still shows the title bar and the list.